When the last preview image is selected, the background preference is always saved as 11, no matter which effect is actually on screen. The stored value should match the effect being previewed, so that the chosen background is the one that gets applied.

In three places in the image activity, the branch that sets previewImage to R.drawable.glclr calls ColorPrefs.setBackground(context, 11) with a hard-coded number. Every other step probably passes the current effect index. The literal means the saved background only comes out right if that branch is reached exactly when the count is 11. If the set of effects grows, or the branch is reached at a different count, the preference records the wrong background. Passing effectCount, the same counter that drives the preview, keeps the stored value tied to what the user sees. I could move 11 into a named constant, but that would still be a fixed number that can drift out of step with the counter.

I still need to check that effectCount already holds the glclr index when each of the three branches runs, and is not incremented or wrapped just before. I also need to confirm that ColorPrefs reads the stored value back with the same numbering. A test should step through to the glclr preview by each of the three paths and assert that the saved background equals the effect index shown.